GrowthFileActivity has private helpers with numbered names, getUploadingItems2 and getFailedList2, although no unnumbered versions exist. Their own log lines already say "getUploadingItems() start" and "getFailedList() start". The numbers suggest alternatives that are not there, and they make logs harder to match to code. The class also builds an Intent with the qualified GrowthFileActivity.this where the outer instance is already the receiver. The helpers should have plain names that match their logs, and the redundant qualifier should go, with no change in behaviour. This is part of a wider naming cleanup across several activities.

GrowthFileActivity reads the cached footprint list in two private helpers. getUploadingItems2 returns the entries still uploading for this student. It is used in the response handling to overlay cached entries on the server page, and again when the server returns nothing so that page 1 can show cached items. getFailedList2 recomputes the failed-entry header. It runs from initial setup, from the footprint event handler for this student, and from onResume. Both helpers lock on UsersPublicTimeLineResponse.Footprint.class, and each logs a start message under its unnumbered name.

The trailing "2" has no function. There is no first version beside either helper, so the suffix only suggests an alternative that does not exist. It also separates the method names from the log text, which already uses the plain names. I want the names to agree with the logs so a reader can trace a log line straight to the method.

I will rename both helpers in place and update every call site in the class: the three calls to getFailedList2 and the two to getUploadingItems2. Both are private, so nothing outside this class should reference them. I'll still check for any reflective or string-based use, though that seems unlikely for private helpers. I am not adding a wrapper or keeping an alias, because a private method needs no compatibility shim, and keeping both names would bring back the confusion I'm removing. The bodies, the synchronized blocks and the log strings stay as they are.

While I'm in the file, I'll change the Intent for ManageGrowthFileActivity in onClick to take this instead of GrowthFileActivity.this. That method belongs to the activity itself, not to an anonymous listener, so this already refers to the activity and the result is the same. I'll only make that swap where the enclosing scope really is the activity. Inside anonymous callbacks the qualified form is still needed. The same cleanup is happening in the sibling activities: deleteFootprint2 in FailedGrowthFileActivity and loginChat3 in RegSetPasswordActivity. loginChat3 is public static, so I need to check for callers outside its class before renaming it, but that is separate from this file.

Behaviour must not change. The important cases are still the ones the helpers handle: a null or empty list from getUploadingItems, the backward walk that removes matched entries without skipping any, and the page-1 path when the server returns no data. A test should show that this path still fills footprints with cached uploading items and hides emptyTipView. A second test should show that onResume and a matching student event both still refresh the failed header. Beyond that, the main check is that the project compiles with no remaining references to the old names.